In DecodeResultContinuation, the success listener taken from loginRequest.hSuccessListener is held in a local variable named just `l`. That name says nothing about what it holds and does not match the naming being cleaned up across the related cloud request classes. The variable should have a descriptive name, and behaviour must stay exactly the same.

Right now the coroutine body reads loginRequest.hSuccessListener into a local called `l` in two places. The first is the decrypted branch, where it calls the listener with status 18 and the decrypted response and then sets `done` to Unit.INSTANCE. The second is the fallback for when `done` is still null, where it calls the listener with 18 and an empty string. A single-letter name is hard to follow in a block that already juggles `decrypted`, `response` and `done`. The sibling playlist and login continuations are getting the same treatment, so this class should read the same way.

I'm renaming `l` to `successListener` in both blocks. I'm not reading the field directly at each call, because the local keeps the single null-checked read that the current code does. The null checks, the status code 18, the arguments, and where `done` gets set all stay as they are. Since nothing changes in behaviour, the existing tests should still pass without edits. A test that both the decrypted and the empty fallback path call the listener with 18 would be worth having, if one does not exist already.